Several character fields in the Aua3SAVE0F record wrapper are declared with a length of 15, and that length does not match the real file layout. The record's field offsets are therefore wrong, and data read or written through it is misaligned or truncated. The field definitions need to match the actual record format so that saved entries map correctly.

Right now svoper, svpath, svcdl1, svcdl2, svasla, svasut, svasnr and svdati in Aua3SAVE0F are all declared as QCharacter with a length of 15. That looks like a placeholder width, not the real one. These fields need the lengths from the actual file definition: 1 for svoper, 100 for svpath, 50 each for svcdl1 and svcdl2, 10 each for svasla and svasut, 6 for svasnr, and 30000 for svdati. Because the fields sit in sequence inside the record buffer, one wrong width shifts every field after it. So fixing only one would still leave the rest misaligned. The types stay character; only the lengths change. svdevc keeps its length of 15.

The same placeholder problem seems to exist in other wrappers. In RETELE0F, P5TEOP0F and GMTRIM0F, several date and time fields at length 15 are really packed decimals, so those get a type change there. Here nothing needs a type change. The large svdati buffer is worth checking wherever callers move or compare it. Any code that assumed a 15-character svpath or svdati probably needs a look. A test should check the total record length and the offsets of fields after svdati. It should also round-trip a record holding a full 100-character path and long data to confirm nothing is truncated.